Callers query the Weblate-screen check through BrandingUtil, and it currently has to be called as a function, isWeblateScreen(), everywhere. It is being reshaped so callers read it as a property instead. The punch card activate/activated button in the comeback vouchers carousel must keep choosing between translated and resource texts exactly as before.

In the carousel view, the punch card button has two states. In the activated state it sets the cp_coupon_non_active background and the activated text colour. In the activate state it sets the cp_punch_card_activate_button background and the activate colour. In each state it calls BrandingUtil.isWeblateScreen() to decide between setSimpleTranslation with the S189 key and the S130 string resource. Since isWeblateScreen is becoming a property on BrandingUtil, the call with parentheses will probably no longer compile, so both branches need to read it without parentheses. I'm not keeping a function wrapper next to the property, because one consistent way to access it is cleaner than two.

Every other caller has to move at the same time. That includes the sheet fragments, the booklet, article and receipt fragments, and several list and carousel views. I'm only changing the access syntax and leaving each branch's body untouched, so the behaviour should stay the same. A test should check that, for each value of the flag, both button states still get the matching S189 translation or S130 resource text.